Push-to-talk translation on the voice screen does not work as expected. After a recording is recognised, its bubble should be added to the chat on the side of the spoken language and the list should scroll to it. Users need to see their translated utterance right away.

Today, once a recognition result comes back, the activity fills in a model's translation and hands it to the adapter through a method called just `e`. Afterwards, `scrollToBottom` calls `n1` on the RecyclerView. Neither name says what it does, and they probably do not line up with the adapter and RecyclerView API this code builds against. I am replacing them with the calls the intent clearly asks for: `addData(model)` on the adapter and `smoothScrollToPosition(getItemCount() - 1)` on the recycler. The null check on `chatAdapter` stays as it is. I still need to confirm that `addData` exists on the adapter class and that it notifies the list.

A test should press and hold the record button with sound, then wait for the adapter's count to grow. It should check that the new item uses the right-side layout when the second language is selected and the left-side layout for the first. It should also check the content and translation text. A silent recording should bring back the empty hint and hide the list.